When sharing a photo, if saving the image to the temporary file fails, share() just stops and nothing tells the caller. The screen that asked to share never learns it failed, so the user sees no result. A failed save should be reported as a share failure.

Right now share() reads the caption and returns early when tempFileName is empty. It then calls BitmapUtils.saveImage(bitmap, tempFileName), and if that returns false it also just returns. The doc comment calls that a silent return, but to the listener it looks like the share never ended. onChooseShareTypedListener already has onFail, which the PlatformActionListener path uses, so the save failure should go through the same channel. The listener may be unset, so I null-check it before calling onFail and then return, so no platform request goes out with a missing image.

I keep the early return for a missing temp file name as it is and do not report it, so its behaviour does not change. I also correct the doc comment so it says the no-platform case (action -1) returns silently and a failed save is reported as onFail. A test should force saveImage to fail and check that onFail fires once, with no onSuccess and no platform call.